The BNPL three-dot bottom sheet reads its shape and text styles through cryptic accessors: `shapes.c()`, `typography.c()` and `typography.e()`. No one can tell from these names which theme entry they point to. They should refer to the named theme values so the sheet stays readable and keeps matching the rest of the design system.

In `BNPLThreeDotContent`, the drag handle is clipped with `shapes.c()`. In `OptionField`, the title uses `typography.c().withSemiBold()` and the optional description uses `typography.e()`. These letter accessors hide what they resolve to, which makes review and future theme changes guesswork. Other screens changing alongside this one are having their named parameters renamed and `withSemiBold` turned into a `withSemiBold()` call, so this file should match.

I'll switch the handle to `shapes.medium`, the title to `typography.body2.withSemiBold()`, and the description to `typography.caption`. That maps c to medium and body2, and e to caption; this mapping is probably right, but I'll check it against the theme definitions so nothing shifts visually. Everything else stays as it is: the colors, `softWrap = false`, `maxLines = 1`, the handle width, height and background, and the null check on `descriptionText`. A screenshot test of the sheet, with and without a description, would confirm the corner radius and text sizes are unchanged.